The example application can't be driven from a test. Its start method gives back nothing, so a caller can't reach the Spring beans or shut the context down afterwards. The console window's component is also built when the bean is created, not on the event dispatch thread. We want to start the example from tests, inspect it, and close it cleanly.

Right now ExampleApplication.start builds a SpringApplication, turns headless off and calls run, but it throws away the ConfigurableApplicationContext that run returns. A test that boots the example can't look up the SwingEntryPoint bean to check the EDT aspects, and it can't close the context in teardown. Returning the context from start is the smallest fix. Existing callers that ignore the result still compile, so the main entry point probably needs no change.

The ConsoleWindow bean also holds a RollingConsole as a field initializer, so that Swing component is built on whatever thread Spring creates beans on, not on the EDT. I'll move its construction into startInEdt, the method marked @MustBeInEDT, as a local alongside the RichFrame. A test should boot the example, wait for the splash to close, and check that the console's text shows "Initialized off the EDT" before "Started in the EDT". It should also check that calling either entry-point method from the wrong thread throws IllegalStateException.